The login view model has an unclear class name, TradingCircle_PurchaseorderFfebeb. Nothing in it says it handles verification codes, login, WeChat login and the personal centre. Activities that log the user in, such as the fast/IM login screen and the phone-and-SMS login screen, depend on it under that name. This makes the code hard to follow. Give the view model a name that says what it does. Behaviour must not change.

Today TradingCircle_PurchaseorderFfebeb is a BaseViewModel that backs the login flows. TradingCircle_ConfirmaccountsecretActivity uses it as its BaseVmActivity type argument and returns it from viewModelClass(). That activity handles fast login and IM login, then hands off to TradingCircle_AftersalesinformationActivity. TradingCircle_FddaActivity, the phone-and-SMS-code screen, uses it the same way. The viewmodel package also has a typealias, TradingCircle_PurchaseorderViewModel, which points at the class, and its KDoc already calls it the login page's ViewModel. The name is the only problem. I'm renaming the class to TradingCircle_LoginViewModel rather than just adding a second alias: another alias would leave the unclear name as the real type, and the activities would still spell it out.

Every reference has to move together, or the build breaks. That means the import, the generic argument and the class literal in viewModelClass() in both activities. The typealias target and its comment change too. I keep TradingCircle_PurchaseorderViewModel itself so any callers that use the alias still compile. I still need to search the whole project for other places that name the old class directly, probably in layouts or other screens. No test needs to change behaviour. The check is that the project compiles and that both login screens still get a working view model at runtime.